Many activities still cast every findViewById result by hand, like (ImageView), (TextView), (Button) and (ViewGroup). With a generic findViewById these casts are redundant, clutter the setup code and draw lint warnings. Remove them across the app's activities, starting with the about screen, and keep behaviour unchanged.

In AboutActivity's onCreate, each view lookup (turn_back, nav_title, app_version_tv, copy_right_tv) is cast explicitly to ImageView or TextView before it is assigned to a typed field. The same pattern appears in the QR code, reward, scanner, photo viewer, talk, share and media-setting activities. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the field or local, so the casts only add noise.

I am removing the casts and nothing else. The field types and the setText and setVisibility calls stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. The compileSdk probably needs a check to confirm it is recent enough for the generic signature. No new test is needed. A clean build, plus opening each screen to confirm its title and back button, is enough.